Building an ad-report payload from a SubmitAdBean that has one of its signed fields unset fails when the signature is computed, because the code assumes those eleven fields are always filled. getTrackData already sends unset fields as empty strings. The signature should accept unset fields too and treat them as empty, so partial beans still report and the signature matches the data sent.

Today signParams passes each of the eleven signed fields through StringFilter, which calls Pattern.matcher on the raw value. A null field throws there, so the Javadoc states non-null as a precondition. getTrackData, by contrast, reads through getters that turn unset fields into "". That leaves two different views of one bean: the payload says "" while the signature step assumes a value and fails on null. I could require callers to fill every field, or switch signParams over to the getters. The smaller and more consistent fix is to make StringFilter treat null as "". Then all signed values go through one place, and an unset field signs as "", the same as it is sent. The precondition comment goes, and the getTrackData comment no longer says the signature uses different values.

A test should build a nearly empty bean, for example with only the game id set, call getTrackData, and check that it does not throw. It should also check that an unset device field such as device2 comes back as "". The existing pay-report test is a natural place to add this.